Tapping the download button on a product that has no download starts the download at once, even when the user has never chosen a download quality. It should start only when a quality is saved, and otherwise open the quality sheet. The button on an errored download should open the product's download options, where the download can be removed.

Today `Play` is a small class that calls `listener.downloadManager(product)` directly, so no saved-quality check ever happens. `Delete` calls `listener.playbackLauncher(product)`, which is not the download-options path we want for an errored download. I am moving that behaviour into `ProductCallback` and `DispatchAction`. `ProductCallback` decides between starting the download and opening the quality sheet. `DispatchAction` routes through the listener's `onReady`. Both need more from `DownloadUIListener` than it offers now. `context`, which they probably need for reading the saved quality or showing the sheet, and `onReady` are private. So I make them `@JvmField internal`, alongside `downloadManager` and `playbackLauncher`, and expose them as plain fields rather than getters.

I keep `Play` and `Delete` as functions with the same names and parameters, returning `() -> Unit`. That way existing call sites keep compiling without a wider rename. I still need to look at the callers to confirm nothing depended on them being classes. Tests should pin down three cases. With a saved quality, `downloadManager` gets the product. Without one, the quality sheet opens and no download starts. For an errored download, `onReady` fires rather than `playbackLauncher`.